The FoodOrderingTest helper that looks up the fragment currently shown in an activity returns a plain Object. Every caller that needs fragment behaviour has to cast the result to android.app.Fragment by its fully qualified name, which is noisy and hides what the helper actually returns. The loop that checks the list rows also repeats the row count as a bare number instead of following the expected titles. I want the test to read cleanly and state its types honestly, with no change to what it checks.

Right now shownFragment returns Object even though it calls getFragmentManager().findFragmentById(android.R.id.content), which already gives back an android.app.Fragment. In the test that opens each screen and checks for an empty view, the result goes into an Object variable and is then cast with ((android.app.Fragment) fragment).getView() just to reach the root view. That widening has no purpose. It makes the assertion harder to read, and it would let a caller treat the result as something other than a fragment without the compiler objecting.

I'll import android.app.Fragment, make shownFragment return Fragment, and declare the local in the screens loop as Fragment, so the inline cast goes away. I keep the platform Fragment rather than a support-library one because the helper uses getFragmentManager(), not a support manager. getClass() and getView() act exactly as before, so the assertions against the fragments array and the child count of zero keep their meaning. Other callers of shownFragment probably assign to Object or compare classes, and both still compile with the narrower return type, but I'll check each use.

In the adapter-row test the loop bound is the literal 3. It matches the assertEquals(3, adapter.getCount()) check above it and the length of the titles and colors arrays, but that is only by coincidence. Tying the bound to titles.length keeps the indexing safe if the expected data grows, and the getCount assertion still pins the real size. No new test is needed, because these are readability and typing fixes to the test itself. The existing tests should simply stay green.